The splash screen shown during startup has two problems. If config loading fails with an error, the splash is never taken down and stays on screen. Even on a normal run, removing the splash only hides its window and never releases it, so the resources behind it stay alive. The splash should always go away, even when loading fails, and its window should be fully released rather than just hidden.

Right now the startup sequence calls createAndShowSplashScreen, then loadConfig, then destroySplashScreen, one after another. Nothing protects the last call, so when loadConfig raises, the splash is left on screen. Inside destroySplashScreen, when `_splashScreen` is truthy, the code calls setVisible with ZERO and never disposes the window. The comment says so itself: the window is only hidden, not disposed. A hidden window still holds its native resources.

I'll wrap loadConfig in try/finally so destroySplashScreen runs whether loading succeeds or raises. The exception still propagates; I'm not catching or swallowing it. I could have caught the error and destroyed the splash inside a handler, but finally is simpler and covers every exit path. In destroySplashScreen I'll call dispose right after setVisible, before the field is cleared. That keeps the existing truthiness guard and field reset, so a second call stays a no-op and nothing gets disposed twice. Both comments need rewording to match.

A test should force loadConfig to raise and check two things: the splash ends up hidden and disposed, and the original error still surfaces. Another test should confirm that calling destroySplashScreen twice is harmless.